Each export adds the mark objects to the activity's own annotation list, because it works on the list the activity hands back. Repeated exports then carry duplicate marks. Exporting should leave the activity's annotations untouched, so every export writes the same set.

In ExportAsyncTask, mAnnotList is taken straight from getArryObj() on TileViewerActivity. The marks from getMarkArrayObj() are then appended to it with addAll. The existing comment already points at the risk: unless the getter returns a copy, that addAll changes the activity's list. So after one export the activity holds its annotations plus the marks, and the next export adds the marks again. I probably should confirm that getArryObj returns the backing field, but the comment suggests it does.

The other option is to make getArryObj return a copy. That would touch every caller of the getter, and some callers may rely on changing the live list. Copying here keeps the fix local: a shallow new ArrayList of the activity's list, then addAll on that copy. The AnnotObject instances are still shared, which is fine because the export only reads them. A test should export twice and check that the activity's list size is unchanged and that the second export writes no duplicate marks.